PhoneConfirmActivity, like several other activities that extend the generic BaseActivity, does not declare its Hilt entry point in a way the build accepts with its generated Hilt_ superclass. Each of these activities should compile, get its dependencies injected, and keep its typed navigator.

PhoneConfirmActivity already extends Hilt_PhoneConfirmActivity<INavigator>, but its @AndroidEntryPoint carries no base class. Extending a generated Hilt_ class directly from source is the form where Hilt needs to be told the real superclass so it can generate that class. With no value given, the generated parent probably isn't produced in a shape that matches the source, so the class won't build or won't be injected. The fix is to pass BaseActivity::class in the annotation and import BaseActivity. The generic INavigator argument stays on the Hilt_ superclass.

I could instead extend BaseActivity directly and rely on the Gradle plugin's bytecode rewrite, as some other activities still do. I choose the explicit form because most activities already refer to Hilt_ classes, and one style across the module is easier to maintain.

The same edit is needed in the other activities that extend the generic BaseActivity, or a subclass of it such as BaseRequestControlLoadingActivity. Where an activity overrides bindingToolbar as a property, it now has to override getBindingToolbar() as a function instead. A test should confirm that the module compiles, that PhoneConfirmActivity receives its injected fields, and that its navigator stays typed as INavigator.